The live-flow tips dialog still uses a map helper and an app-context field from older package names. The rest of the project is moving to the shared collections map builder and the renamed FFmpegRunner context. The dialog should build, and should keep reporting the "anchor_used_by_reference" analytics event with the same fields.

Besides starting an activity and dismissing the dialog, the click handler in LiveFlowTipsDialog does three things. It builds a HashMap of anchorName and anchorCode through maputil.MapBuilder.hashMapOf, then adds soundName and soundUrl. Finally it sends the map to MobclickAgent.onEventObject using FFmpegRunner.appContext. Other callers in the project now import collections.MapBuilder and call MapBuilder.of. They also pass FFmpegRunner.context to MobclickAgent, as UpgradeVipResultCallback does. This dialog is out of step with them, so it probably fails to compile once the old helper and field names go away.

I'll repoint the import to collections.MapBuilder and swap in MapBuilder.of. I'll also reference FFmpegRunner.context. I won't add a local helper or pull the context from the activity, because that would drift from the other callers. I still need to check that MapBuilder.of returns a mutable HashMap, since the code calls put on the map afterwards. A test should check that the event carries all four keys with the listener's values.